`HCTheme.Builder` lets callers set a main colour, switch off automatic icon tinting and replace each area theme (chat, message, DorveNo, system alerts, notifications, toolbar). We don't want to support that level of customisation. `Builder(type).build()` should simply give the default theme for that type: the standard main colour, no custom-colour flag, icon tinting on, and default area themes. This keeps the theming surface small and stops callers configuring options we don't mean to maintain. The class documentation should say the same.

Today the Builder keeps mutable fields for every part of the theme. Each starts at a default: `R.color.hc_main`, `customMainColor` false, `paintIcons` true and a fresh instance of each area theme. There are chainable setters for all of them, and `setMainColor` also flips `customMainColor` to true. `build()` passes whatever was set to the private constructor. The class comment promises that a custom main colour makes icons tint to contrast with it. That behaviour only exists because the setter exists.

I'll drop the fields and setters and have `build()` pass the defaults straight to the constructor. The theme's public properties stay, so readers such as the toolbar view, which picks `toolbarArea.backgroundColor` or falls back to `mainColor`, keep working unchanged. I could deprecate the setters or make them no-ops instead, but that leaves a misleading API that looks configurable and silently isn't. Removing the setters makes any remaining caller fail at compile time, which is what I want. Each area theme is still built freshly per `build()`, so two built themes never share instances. The comment needs updating to say the default theme does not report `usesCustomMainColor`.

After this, every built theme reports `usesCustomMainColor` false. Code that branches on it only ever takes the default path, and that code probably deserves a look later. Any call sites of the removed setters elsewhere in the project need to be found and reduced to `Builder(type).build()`. A test should pin down that `Builder(Type.DEFAULT).build()` yields `R.color.hc_main` as its main colour, `usesCustomMainColor` false, icon painting enabled, and non-null default area themes.